In the white-background back top bar, setting a custom color resource for the right-side text gives the wrong color. The text should show the color that the resource refers to, as it already does with the default grey14. Today callers' chosen right-text colors are not applied correctly.

In the binding's executeBindings, when the 0x82 dirty flag is set, rightTxtColor is computed from rightTxtColorResId. If the id is 0 it resolves R.color.grey14 through getColorFromResource(tvRtTxt, ...). Otherwise it uses rightTxtColorResId directly. That integer is a resource id, not an ARGB value, so tvRtTxt gets a meaningless color whenever a caller passes something like R.color.x. The two branches are inconsistent: one resolves a resource and the other treats an id as a color.

The fix is to send the non-zero branch through getColorFromResource(tvRtTxt, rightTxtColorResId) as well, matching the default path. I could instead change callers to pass resolved colors, but the variable name and the 0 sentinel both say this field is a resource id, so resolving it here is the right place. An invalid non-zero id would probably throw when it is resolved, which is acceptable. A test should check that a non-zero resId yields the resolved color on tvRtTxt and that 0 still yields grey14.